When toggling a meal's favorite state in the meal details screen, a cancelled coroutine (for example, the screen closing mid-toggle) is caught by the generic error handler and reported as a failed toggle. Cancellation should propagate normally instead of being surfaced as a favorite-toggle error.

Inside MealDetailsViewModel, the favorite toggle runs its work, calls trackToggleFavoriteAction, and sets a Success state. Any Throwable from that block goes to a catch that records a failure, passing along the current favorite value or null so the UI can tell which way the failed toggle went. CancellationException is a Throwable, so when the coroutine is cancelled it is swallowed. The coroutine then keeps running as if nothing happened, and the UI may get an error state for something that is only a normal teardown.

I put a catch for kotlinx.coroutines CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing failure handling for everything else. Checking the type inside the Throwable branch would work too, but a separate catch reads more clearly. A test should cancel the job mid-toggle and assert that no failure state is set, and that a regular exception still produces the failure state.